The app's logging and signed-in-user handling are inconsistent across screens. Some call sites go through a setter, others assign a differently named global, and debug logging is spread over several helper names. The token-expiry handler and the update-dialog logging in MainActivity should match the rest of the app. Then the current user is stored and cleared in one consistent way, and debug output goes through one logging call.

In MainActivity, showUpdateDialog logs the update info through LogUtils.log. The EventBus handler for event type 1 (token expired) also logs through LogUtils.log, then clears the login token and resets the user with App.setUserResponse(UserResponse()). Elsewhere the same state is reached through App.userInfo or App.getInstance().userInfo, and logging goes through LogUtils.d or LogUtils.log. The App companion is probably being settled on a single userResponse property and a single debug logger. This call site needs to follow so it still compiles and writes to the same field everything else reads.

I'll switch both log calls to LogUtils.debug and assign App.userResponse = UserResponse() directly, keeping the signed-out default. The token is still cleared first, and the check that skips reopening LoginActivity when one is already on the stack stays unchanged. WelcomeActivity, MineFragment, MyInformationActivity, MyWalletActivity, UpdateDialog and WebViewActivity need the same treatment. A test should pin down that a type-1 event leaves App.userResponse equal to an empty UserResponse and the login token null.